The abstract hooks in AddressSelectionMapManager have parameter names that mislead subclass authors: "string", "originRightCenter", "pointA"/"pointB", and "canFireGetAddress". The names should say what each argument means, so that implementations stay consistent and are easier to read and maintain.

AddressSelectionMapManager declares abstract hooks that its subclasses implement. The parameter names on several of them don't say what the argument is. showTaxis takes a "string". Both showOrigin overloads call their LatLng "originRightCenter", which sounds like some offset position rather than just the origin. showOriginAndDestination uses "pointA" and "pointB", which hides which point is the origin and which is the destination. The boolean on showOrigin is "canFireGetAddress". I want plain, meaningful names: "taxis", "latLng", "originLatLng"/"destinationLatLng", and "skipGeocode".

The boolean rename is the one that needs care. "canFireGetAddress" reads as permission to geocode. "skipGeocode" reads as the opposite. If the meaning is really inverted, every subclass and every caller passing that flag has to be checked, or behavior silently flips. Renaming parameters on an abstract declaration doesn't force subclass parameter names to change, and Java callers don't depend on parameter names, so this compiles without touching anything else. Still, the subclasses probably deserve matching names, and that needs a look. No signature changes, so no new tests; reviewing how the boolean is passed matters more.